The list screens signal the load-more footer state by passing bare numbers to loadMoreFinish: 1001 for "all loaded", 1002 for "more loaded", 1003 for "network error". These magic numbers are repeated across many fragments and activities, including the order-share list. Nothing ties them to their meaning, so a typo or a change in the adapter would break paging silently. Callers should refer to the adapter's named footer states instead.

In the order-share fragment's data callback, a successful load-more calls adapter.notifyInsertDataSetChange and then loadMoreFinish(1002). An empty result during load-more calls loadMoreFinish(1001). A network error during load-more calls loadMoreFinish(1003). Only the Chinese comments tell the reader what the numbers mean, and the same literals appear in the win-record, buy-record, goods-list and soon-to-publish screens. The adapter base class, BaseRecyclerViewAdapter, is the natural owner of these states. I'll reference its LOADMORE_LOAD, LOADMORE_END and LOADMORE_ERRO names. I still need to confirm those constants exist there and hold 1002, 1001 and 1003 respectively. Otherwise the footer will misbehave. Defining local constants per screen would just copy the duplication into each file.

This is a pure rename of values. The op_type checks, the empty-tips logic and the error tips on DATA_INIT stay as they are. Each touched file needs the BaseRecyclerViewAdapter import, and every other caller of loadMoreFinish should be swept the same way. A useful test would drive the callback through a load-more success, an empty result and a network error. It should then assert the footer reaches the loaded, end and error states as before.